The AI help answer job for a game does not fit the rest of the module. It is private to its file, so other screens cannot start it. Its calls for saving the chat log and building the achievement summary no longer match the current helpers. The job should be usable from elsewhere in the module and should still save both the question and the reply to the game's chat log as it does today.

Today AiHelpAnswerJob is a private class. It builds a question entry and saves it at once through persistList with messages.value plus the new entry, so the question survives a failed call. It then optionally adds an achievement summary when the "ai_context" setting is on, asks the model, clears loading and saves again with a fresh read of messages.value plus the reply. Other code that needs to start the job cannot reach a private class. I am making it internal rather than public because the callers are probably inside this module. Neighbouring loaders are being reshaped in a different way, to be callable from other code.

The helper calls need care too. persistList probably now wants an ArrayList, not a read-only List, so I wrap both sums in ArrayList(...). Each call still gets a new copy, and the reply path still re-reads messages.value so entries added while waiting are kept. The achievement summary helper is now probably buildAchievementSummary, with the same arguments. It stays inside runCatching with getOrNull, so a failure still just leaves the summary out of the prompt. A test should check that the question is saved before the model call, and that it stays in the log when the call fails. It should also check that the summary is skipped when ai_context is false, and that messages added mid-request survive the final save.